The "manage my kit" tip popup in the My Kit menu can still be on screen when the fragment's view is torn down, for example on navigation or a configuration change. It then outlives its host and can leak or crash. The tip should close with the view. Because the user never dismissed it, the tip should still count as unseen and show again next time.

Right now, initTip creates the PopupWindow as a local variable, and the fragment keeps no reference to it. The only precondition is the "is_first_show_mykit_manage" preference (default true) plus a check that the activity is alive and not finishing. Once the popup is showing, nothing closes it when the fragment's view goes away, so it stays anchored to a detached view. The dismiss listener probably clears the first-show flag, though I still need to confirm that in the rest of initTip. If so, a plain dismiss during teardown would mark the tip as seen even though the user never saw it through.

So I keep the popup in a field, mTipPopupWindow, and override onDestroyView. There I set the dismiss listener to null before calling dismiss, so the flag stays untouched. Then I null the field and call super. I use onDestroyView rather than onDestroy because the popup is tied to the view. I also need to check whether the field should be cleared when the user dismisses the popup normally. A second dismiss on an already-closed window should be harmless. A test should check two things: destroying the view while the tip is showing closes the popup and leaves the preference true, and a user dismissal still clears the flag.